The stage select screen reads like a puzzle because every texture it draws has a name that says nothing about what it shows. The level backdrop is called `edgeGlowStrips`, the back button is `iconCard`, the star markers are `arrowLeft` and `arrowRight`, and the play and shop buttons are `bigButtonA` and `bigButtonB`. Anyone changing the layout has to open the atlas to learn what each call draws. The asset fields should be named for what they show, and this screen should use those names. The rendered output must stay the same.

Today the stage select screen builds its whole picture from GameAssets fields whose names don't match their content. drawCard paints a full-size backdrop from edgeGlowStrips[level]. It then lays six strips across the bottom from sidePanels[level], with the odd-indexed strips getting a negative width so they mirror. The main render draws a full-screen scrollTrack, a title bar called wideBar, and four keyCap frames with small menuBarsSmall labels. In the detail views it draws iconCard in the top-left corner and menuBarsLarge for the level name. The row of five markers switches between arrowLeft and arrowRight depending on LevelConfig2.getStars(), and the bottom two buttons are bigButtonA and bigButtonB. The options view adds selectorDot, logoText and optionButtonDown.

Going by how each is used, these are clearly a sky, a ground tile, a dialog face, a title, a card frame, level names, a back button, filled and empty stars, a "best" label, play and shop buttons, a dialog frame, an options title and a disabled-option overlay. The misleading names are the whole problem. Even the comment above the star loop repeats one of them: "The first getStars() markers use arrowLeft."

The fix is a rename inside GameAssets, with every reader updated to match. I don't want local aliases or comments in this screen as a workaround. The same fields show up on other screens: the shop draws edgeGlowStrips, sidePanels, iconCard and pipIndicators, and the level select uses edgeGlowStrips, selectorDot and scrollTrack. A screen-local fix would leave the confusion everywhere else.

So the new names are skies, grounds, dialogFace, stageSelectTitle, cardFrame, levelNamesSmall and levelNamesLarge, backButton, smallStarFull and smallStarEmpty, bestLabel, playButton, shopButton, dialogFrame, optionsTitle and optionButtonDisabled. Since arrowLeft becomes smallStarFull, the star-loop comment has to change along with the code. optionButtonDown is a notable case. It is drawn only over options 1–3, and only when isOptionUnlocked fails, so it is an overlay for locked options, not a pressed state. Calling it optionButtonDisabled says exactly that. optionButtonUp keeps its name, because it really is the normal button face.

This is purely a naming change, so everything else has to stay put. All coordinates and sizes stay as they are, including the 720×480 card scaled by 0.3 or 1.0. The alternating flip sign and the six-panel loop stay. The switch on SaberSwing.stageView stays, and so do the number draws from GameState.records and LevelConfig2.thresholds. One edge case is the index expressions. skies[level] and levelNamesLarge[LevelConfig2.level] have to keep exactly the same arrays and indexes, so no stage ends up showing another stage's art. Beyond this screen, the field declarations in GameAssets need renaming. Whatever loader fills them from the atlas has to assign the new names. The shop, the level select and probably other screens need a search for every old identifier, and that includes the sound fields being renamed in the same pass. The GameAssets class comment mentions disposeAtlases, which becomes splashAtlas, so that comment needs updating too.

The compiler will catch any reference I miss, since the old fields stop existing. The real risk is mapping a name to the wrong region, which compiles fine but draws the wrong picture. A useful test loads the assets and checks that each renamed field points to the same atlas region as before. Failing that, compare screenshots of stage views 0, 1 and 2 against captures taken before the rename, with some options locked so the disabled overlay appears.